The problem classes draw their coin flips from a standalone RandomBoolean utility, while their integer draws come from separate random helpers. We want one place to own random-range logic, boolean draws included, so callers are consistent and the standalone boolean helper can be retired.

RightAngleShape draws p3 through RandomNumberBuilder and then calls RandomBoolean.next() to decide altOrientation. That flag goes straight into the TripleKey question together with p3 * 90. The boolean call is the only reason this file imports RandomBoolean. The same pattern repeats in ShapeSelection, EqualityQuestion, ArithmeticQuestion, RotatedShapes and MirroredShapes. So the fix has to be applied across all of them, and every reference has to go before the old class can be removed.

I'm moving boolean draws onto RandomRange.randomBoolean(). That keeps randomness in the util package under a range-oriented helper, rather than in a separate class per type. The call sites only need a uniform true or false, so the meaning of altOrientation and the question built from it stay as they are.

A test should check that randomBoolean yields both values over many draws. I still need to check whether RandomBoolean has callers outside the shown files before deleting it.